Looking up a localized string from a resource id is written several different ways across the app. In this dispatcher it is an extension property on the id, elsewhere a top-level call or other helpers. Pick one consistent call form for the image-save path and the save-complete toast, so the code reads the same everywhere and the duplicate helpers can go.

In ClickDispatcher, the code that saves the official-account PNG to MediaStore builds its RELATIVE_PATH from Environment.DIRECTORY_PICTURES, File.separator and the app name. It gets the name through the extension property R.string.app_name.localizedString. After the save, whether it worked or not, a save-complete toast shows, also through that extension. Other files call a top-level function on app.util2, or res2String and util.stringRes. The project is settling on getLocalizedString(id) as the single form, so this file should switch its import and both call sites to it.

This should not change behaviour. The folder name and the toast text have to resolve to the same strings as before, and the toast still has to fire on every path, including failed inserts. I still need to confirm that getLocalizedString exists in app.util2 and returns the same localized text as the old extension. I also need to find any callers still using the old extension. A test should check that the relative path and the toast text match the localized resources.